In the video player class Mp4V, the progress-to-fraction conversion is written three times with redundant float casts wrapped around an expression that is already float. This makes the seek-limit logic harder to read and review. I want those spots simplified so they read plainly, with no change in behaviour.

In three places the player turns an integer percentage `progress` into a fraction `sc` by double-casting, as in `(float) ((float) progress/100f)`. Dividing an int by the float literal 100f already promotes the int to float and yields a float, so both casts do nothing. The value then feeds `canSeekScale`: it either raises the cap through `Math.max` or is compared against it to limit seeking to what has already been played. The casts are noise that makes a reader wonder whether some integer-division trap is being avoided. None is, because 100f is a float.

I am simply dropping the casts and keeping `progress/100f` as it is, rather than changing the divisor or adding a helper. The result is bit-for-bit identical, so the seek clamping and the displayed cap time stay the same. Nothing else needs to change. If a test exists, it should confirm that, for example, progress 40 gives 0.4 and that the seek clamp example in the comments still holds.